The community tests copy the same test plumbing as several other screen tests: each one measures and lays out a RecyclerView at a fixed size before it reads the row texts. The job seeker's feed test also sets up the geek account and job replies by hand before it signs in. On top of that, the comment "Signs in as an employer…" sits on the wrong test. The shared test driver should handle these steps, so each test states only what it checks.

In this test class, listTexts gets the feed list's RecyclerView and measures it with exact specs of 1080 by 4000. It lays it out at 0, 0, 1080, 4000 and then passes it to StartDriver.texts. FirstJobTest and GetCourseScreensTest each repeat the same measure-and-layout code, and FirstJobTest also keeps its own waitFor and awaitRequest. I'm moving these into StartDriver as layout, waitFor and awaitRequest, so listTexts shrinks to one call that lays out the recycler and reads its texts. The job seeker test, jobSeekersOwnFeedsListFromTheirLink, calls api.replyGeekAccount and api.replyGeekJobs with job 501 "Android Developer" and then signIn(api, 0). That index argument says nothing about the role. A driver entry that signs in a job seeker and takes the jobs they hold reads better and can be reused. The "Signs in as an employer…" doc comment sits above that job seeker test, but it describes open(), which calls signIn(api, 1), so I'm moving it to open().

The layout helper has to keep the same 1080×4000 exact measurement, or fewer rows could bind and the text assertions would change. The new sign-in still has to answer the geek account and jobs requests before the main screen loads; I still need to confirm it does this in the same order as the old setup. The test must still show that following the myget protocol link lists both "My first answer" and "My second answer".